The updater sometimes opens the APK installer before the download has actually finished. The progress report reaches 100 while the file is still being written, and the service reacts to that. The installer should open only once the download has truly completed.

The read loop in UpdateDownloadRequest computes a percentage as done * 100 / total. It calls listener.onProgressChanged whenever that value changes, so the last chunk produces a report of 100. UpdateService treats a progress of 100 as its cue to open the installer. That cue arrives inside the loop, before the output is closed and before onFinished runs. As a result, the installer can be launched on a file that is not yet complete, and probably a second time when onFinished follows.

I keep the change in the request rather than teaching the service to ignore 100, because the request is what knows when the download has really ended. Progress reports stay strictly below 100, and onFinished alone signals completion. I also update the class comment so that contract is written down. This condition also suppresses values above 100, which can occur if the body is longer than the reported total. When total is unknown, the value stays at 0 as before. The notification stays at the last value reported below 100 until onFinished, and I still need to check that the service's onFinished path opens the installer.

A test should pin down that onProgressChanged never receives 100 or more, and that onFinished is called exactly once, after the whole body has been written.